Several commands in the XLink firmware updater each hard-code a one-second wait for the device's reply: the initial type-2 command, writing the local parameters, sending the file size, setting the IP address, and the final no-wait config write. A device that answers slowly can fail the update, and the timeout cannot be adjusted in one place. These calls should use the updater's shared default timeout, so every step waits the same amount and future tuning needs only one edit. Retry counts and error behaviour stay as they are.

Right now the calls in WGXLinkFirmwareUpdater2 each pass the literal 1000 to timeout(). The initial type-2 command uses retry(0) and throws RuntimeException("") if the result is null. The two writeConfig calls for local parameters and the IP address use retry(10) and throw "设置本地参数失败" or "设置IP地址失败" on null. The setFileSize call sends to linkEndPoint with retry(3) and ignores the result. The last writeConfig is sent with noWait(true) and retry(0). Because the wait is copied into each call, these steps cannot be tuned together, and they can drift from whatever default the rest of the updater uses.

I plan to replace each literal with DEFAULT_TIMEOUT. No other file changes, so that name probably already exists in this class or somewhere it can see, and I need to check that it resolves and has the same type timeout() expects. I don't want a constructor parameter or a per-call setting. Nothing asks for per-step waits, and a single shared value is the smallest fix that puts the timeout in one place. Retry counts, endpoints, command types and the null-result exceptions all stay the same, so error handling is unchanged. If DEFAULT_TIMEOUT is not 1000, each step's worst-case time changes. With retry(10) that is multiplied across retries, so the total wait for the two config writes can grow or shrink noticeably.

The noWait call probably does not block on the timeout at all, but passing the shared value keeps it consistent. A test should confirm that each of these session calls gets DEFAULT_TIMEOUT while keeping its current retry count and target, and that a null result still raises the same exceptions.